The sport mapping helpers (data to toggle, presentation to toggle, toggle to presentation) are called as free functions that take the object as their first argument. That reads awkwardly at every call site. They should be called directly on the object being mapped, with results unchanged.

UserSportsViewModel now calls mapSportDataToToggle(it, checked), mapSportPresentationToToggle(it, true) and mapSportsToggleToPresentation(it). The first argument is always the thing being converted. SportsProfileViewModel uses the same pattern. I'm turning these mappers into extension functions on their source types, so the call sites read as it.mapSportDataToToggle(...) and so on. I could have changed the call sites only and left the mapper definitions alone, but that won't compile. The mapper file has to change along with every caller, including ones in files I haven't opened yet, so I'll search the project for each name.

Behaviour has to stay the same. Sports the user already follows still come back checked, via the oldUserSports.any id match. setUserSports still marks every incoming sport as true. The published list still keeps only checked toggles. SportsProfileViewModel still builds everything as unchecked. Any existing mapper tests should be changed to the receiver form. They should pin down that the id and checked values carry through in both directions.